The hotel check-in form dialog no longer builds against the updated shared UI and view-model APIs that the boarding pass and hotel screens are also moving to. The form must compile again and behave as before: field edits reach the view model, on-screen edits are kept when the dialog stops, and the error banner still shows its title, description and a dismiss button that hides it.

The fragment depends on APIs that have moved. It builds its field listener as an object implementing FieldsInteractorListener, but that type now needs a constructor call, so it is probably an abstract class now. In onStop it calls viewModel.saveFields with the current list and false, and the view model now offers validateFields with the same arguments. I still need to check whether validateFields persists the fields, because the comment says edits are saved there. The alert banner is built with AlertBannerViewConfig.create using title, description, dismissButtonText and dismissFun. The new parameter names are titleText, messageText, actionButtonText and actionTextClickAction, and the values stay the same.

Two `when` blocks also fail now: the one over the transient UI state and the one over the form error state. They are probably no longer exhaustive, either because the state types gained subtypes or because the compiler is stricter. I could add a branch for each new subtype, but this screen has nothing to do for the others, so an `else -> Unit` branch keeps current behaviour with the least churn. The other fragments are being adapted to their renamed APIs in the same way. A test should check that stopping the dialog calls validateFields with the adapter list and false, and that the banner's action button hides the banner.